ConcurrentlyModifiableSortedMap can hold no backing map at all, for example before anything has been stored. In that state, several operations throw a NullPointerException: removing during an iteration, the unprotected iterators and values view, and committing pending changes at the end of an iteration. An empty wrapper should behave like an empty map, and writes queued during an iteration should still be applied.

The class seems to allow `map` to be null, probably as a lazy allocation so empty instances stay cheap. Several code paths still dereference it without a check. The deferred remove path calls `map.get(key)` before queuing the key in `pendingMapDeletions`. `iterator_UNPROTECTED`, `entryIterator_UNPROTECTED` and `values_UNPROTECTED` go straight to the map's views. In `endIteration`, both the replay of deletions and the `putAll` of `pendingMapData` assume a map exists. That last case is the worst, because puts made while iterating over an empty map are buffered and then crash when they are committed.

I'll handle each site where it is used rather than always allocating a map up front, which would defeat the lazy scheme. A deferred remove on a null map returns null, deletions are skipped when there is no map, and the unprotected accessors return the existing shared `emptyIterator` (cast) or `Collections.emptyList()`. When pending data must be committed and `map` is null, I create it the same way the normal put path probably does: a `CachedTreeMap` if `useValueCache` is set, otherwise a plain `TreeMap`. I still need to check that this matches the lazy creation elsewhere in the class. Tests should cover iterating an empty instance, removing and putting during that iteration, then calling `endIteration` and checking the buffered entries land, plus the unprotected accessors on an empty instance.